The midlet code is cluttered with needless boxing and roundabout idioms: numbers wrapped in Short or Integer objects only to be turned back into primitives or strings, a ternary that just restates a boolean, a loop counter that always equals the loop index, a byte-reading test that repeats the loop's own end check, and a static helper that only forwards to another method. This costs allocations on small devices and makes the code harder to follow. I want it tidied so it reads plainly, with no change to what users see or to the stored and transmitted data formats.

The midlet converts values through wrapper objects in several places. The request label fallback builds a Short to call toString. Length and count fields read from the stream with readShort are wrapped in an Integer and unwrapped again, and readBlock even unwraps with shortValue before sizing the array. The brightness and zoom lists build an Integer per entry just to get its text. Each of these allocates an object on a constrained device and hides the simple intent. String.valueOf and plain widening of the short give the same values and the same text.

I check each rewrite for equivalence first, because the stream parsing is order-sensitive and the comments warn that misreading one field shifts all later ones. Assigning readShort directly to an int, or using it directly as an array size, widens exactly as intValue did, so sign handling is unchanged. A negative length still produces a negative array size and fails the same way as before. Every read still happens once and in the same order, so the record layout of image length, image bytes, dates, options and constellation names is untouched.

The other cleanups are about redundancy. The setLimited call passes the comparison through a ternary that yields true or false, which is just the comparison itself. In showLocationList, j starts at zero and advances with i, so the two are always equal, and I can select by i and drop j. The brightness list is different: there i counts down from 20 while j counts up, so j has to stay. In the constellation file reader the loop already stops when read returns -1, so the inner check for -1 is dead. Since read returns an int and the compared characters are plain ASCII, comparing ch directly against '\n' and '\r' is the same as casting first. Wrapping token.toString() in a new String only copies it, so it goes.

labelOf is a static method whose whole body calls requestLabel. Because that compiles from a static context, requestLabel is static too, and the progress update can call it directly. I keep the behaviour of passing requestType and the gauge values to setLabel. Before deleting labelOf I still need to search the project for other callers, since it had package visibility and another class in the package could use it.

The same kind of tidying goes into the settings store and the request thread. Concatenating a boolean into the setting string gives "true" or "false", exactly what Boolean.toString gave, so the persisted "2:L:...;" and "3:F:...;" entries keep their form. Appending 0L writes the same "0" as the old Long unwrap. The request thread's close method is synchronized and can read its fields directly rather than through local copies, and the fetch can return the result of send without a temporary. Keeping these alongside the midlet changes keeps the style consistent.

A test should pin down that the outputs do not move. Saved state written before the cleanup must load into identical option flags, brightness, dates and constellation names afterwards. The location list must preselect the entry matching selectedLocation, the brightness and zoom lists must show the same entry texts with the same preselection, and the constellation reader must produce the same names for files with either line-ending style. The fallback request label must match the decimal text of the id, and the stored size and connection setting strings must be byte-for-byte the same as before.